The map view class carries dead weight: it stores the marker whose info window is open but never reads it, and has constructors that nothing uses. Trim it to what the app actually relies on, without changing how it behaves, so it is easier to read and maintain.

EventAwareMapView keeps a markerWithInfoWindow field that setMarkerWithInfoWindow assigns, but within this class nothing reads it. Only infoWindow appears to matter. The class also declares three constructors. The view is probably only ever inflated from layout XML, which uses the (Context, AttributeSet) form, so the plain Context constructor and the defStyle constructor look unused. I'll drop the unused field and those two constructors, and update the class comment so it says the class keeps the info window's view rather than the marker.

I'll keep the setMarkerWithInfoWindow signature, CustomMarker parameter included, so callers don't have to change. The parameter just goes unused. Before removing the constructors, I still need to check that no code builds this view programmatically and that no subclass calls them. I also need to confirm that no other code reads markerWithInfoWindow through reflection or a later accessor. A test should check that inflating the layout still works and that the info window view is still stored and used as before.